The splash-screen coroutine and its sibling coroutine classes import Continuation, CoroutineScope, Pair, Unit and CoroutineSingletons from assorted local packages that don't match the real Kotlin and kotlinx.coroutines types. These classes need to reference the real standard types so they compile and interoperate with the coroutine runtime.

Right now ShowSplashCoroutine pulls Continuation from app.coroutine.context, CoroutineScope from coroutines, Pair and Unit from basics, and CoroutineSingletons from intrinsics. Sibling classes use yet other homes for the same types: core.Unit, lang.Unit, util.base.Unit, coroutinestate.CoroutineSingletons, app.coroutine.CoroutineScope. None of these are the real kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope that the coroutine machinery actually passes around. So suspension markers and continuation objects probably won't line up across call boundaries.

I'm only repointing these five standard types to their canonical packages. I'm leaving ContinuationImpl, Function2, CoroutineUtils and MapUtils alone, along with the glide and ad helpers, because they're app-local and out of scope. The same swap applies in every coroutine class that shares the pattern. One file still keeps util.base.Unit next to kotlin.Pair, and that needs another look. A build plus a run of the splash flow should confirm that the identity checks against COROUTINE_SUSPENDED still hold.